Opening an outing for editing when its activity is one the app does not recognise, such as one logged on a newer version, probably breaks the edit form instead of just leaving the activity label alone. The existing edit test only uses outings with a known activity, so it misses this. I want that test to start from an outing of an unknown activity and still edit its text and add a photo. The photo-picking step also has to be usable from the tracking tests, which need to add and then delete a photo on a tracked outing's form.

In OutingTest, a private helper called pickPhoto grants READ_MEDIA_IMAGES, taps the first tile of photos_recyclerview, writes a small JPEG into the cache directory and answers the form's pending activity-for-result with that file's Uri. Two tests use it: createThroughTheForm and editOutingChangesItsTextAndAddsAPhoto. The edit test builds its outing with Backend.outing("alice@example.com", photos = 1), which sets no activity type. So the edit path never sees an activity key that ActivityEnum does not know.

The underlying problem is in AddOutingActivity.updateActivity. When selectedActivityKey is not null it calls ActivityEnum.Companion.fromKey and then localizedName on the result. For a key the enum does not know, fromKey probably returns null, and the next call fails. The fix in the activity is a null check that leaves activityTxt as it is. Here, I want the edit test to reach that path. Backend.outing is gaining an optional typeCode that sends properties[type_code], so I pass "paragliding" with a short comment saying the app does not know that activity. The rest of the test stays as it is: open the detail screen, wait for "Set up by a test", open the form, check the text, edit it, pick a photo, save, and read the outing back with media expanded. If the form survives the unknown key, the rest of the test passes. If the check is missing, the form fails before the text assertion.

The tracking flow needs the same photo step. It adds a photo to a form that starts with a map snapshot and then deletes that photo, which checks the adapter-position fix in the delete handler. I could copy the helper into TrackingTest, but two identical pickers would drift apart. SignedIn already holds the shared UI helpers such as start, until and nextStarted, so pickPhoto moves there, along with its Bitmap, Uri, File, RecyclerView and AddOutingActivity imports. Here I remove the private copy and call SignedIn.pickPhoto(form) at both places. The Activity, Bitmap and Uri imports then have no users in this file, so they go. File and RecyclerView stay imported because other parts of this file may still use them. I'll check that once the helper has moved.

The helper's body does not change, so createThroughTheForm should behave exactly as before. The one thing to keep in mind is that it still takes the first child of the recycler view, which is the add tile. That holds for both the plain form and the tracked form, where the snapshot has no tile.